Sync responses can arrive after the user has left the profile screen. The handler then fails because the fragment has no context, and an error reply without a "message" field can crash the UI thread. Sync should still be stored, and bad replies should reach normal error handling.

When the request succeeds, the profile listener calls ViewDataSync.syncData with fragment.context!!. That context is null once the fragment is detached, so a late response throws before the data is stored. In the non-ok branch, response.getString("message") is read inside the runOnUiThread lambda. A reply with no "message" therefore throws on the main thread, outside whatever try/catch surrounds the listener code. The same pattern sits in the POSM, competitor, pricing and absen fragments, and they need the same treatment.

I'll pass the fragment's stored context field `c` instead of fragment.context. I still need to confirm where `c` is assigned and that it is set before any request fires. I'll also read the message into a local before posting to the UI thread, so a missing key throws on the listener's side, probably into the surrounding catch. status is still read inside the lambda. Tests should cover a response arriving after detach, and an error reply lacking "message" that must not crash.